In TypedContent, the case 1 and case 2 branches pass the composer to ShipmentComponents.ShipmentScreen and ContactScreens.ListScreen with a type those screens probably do not declare. The call sites should match the screens' signatures so the file compiles and both screens render.

In TypedContent, case 1 calls ShipmentComponents.ShipmentScreen and case 2 calls ContactScreens.ListScreen. Each call already wraps header and footer with e5.Function0.of and onSubmit with callbacks.Callback1.of. The composer argument, though, goes through as the local variable, whose declared type is probably not androidx.compose.runtime.Composer. Both screens most likely expect that type, so the calls do not resolve. Other screens in the project use the same fix: SearchResultsScreen passes to ItemScreens.ItemRow with a cast to androidx.compose.runtime.Composer.

So I cast composer to androidx.compose.runtime.Composer at both call sites. Changing the screens' parameter types would reach every caller, so I leave them alone. The flags computation through ComposerKt.updateChangedFlags(changed | 1) and the return of Unit.INSTANCE stay as they are. The cast fails at runtime if the object is not a real Composer, and I still need to check that. A test should render both cases and confirm each screen draws without a ClassCastException.